Screens that receive a login navigator have no way to open the terms of use or the privacy policy. It only offers login and sign-up, and it is typed against the old navigation contract. The navigator should also open both legal pages, so those screens can show them without knowing how they are reached.

Today LoginNavigator implements auth.NavigationProvider and overrides openLogin and openSignUp. Both forward to an AuthNavigatorImpl from the providers package, lazily injected through KoinJavaComponent.inject. openLoginForResult passes the held loginLauncher along. AuthNavigatorImpl now lives in the auth package as an interface that exposes openTerms and openPrivacyPolicy next to the account flow. LegalLinkNavigator is meant to implement it. The navigation contract LoginNavigator satisfies is now integration.NavigationProvider, which probably asks for openTerms and openPolicy instead of login and sign-up.

So I switch both imports and override openTerms and openPolicy, delegating to the injected navigator. openPolicy maps to openPrivacyPolicy, so the names differ and I have to be careful there. I keep openLogin and openSignUp as ordinary methods rather than dropping them, so existing callers still compile. Still to check: the Koin module has to bind AuthNavigatorImpl to LegalLinkNavigator, or the lazy inject fails on first use. Callers that typed LoginNavigator as the old auth.NavigationProvider also need a look. A test should pin down that openTerms and openPolicy reach the matching navigator methods, and that openLoginForResult still hands over the stored launcher.